The ApiListener callbacks across the app name their parameters inconsistently, as type, apiFunction, responseData, responseJsonString or msg, for the same values. Readers misjudge what each argument holds. Every implementation should use one shared, accurate set of names, with SplashActivity brought in line.

In SplashActivity, the anonymous ApiListener takes an int called type in onError, onObjectSuccess and onArraySuccess. The trailing String of the two success callbacks is called apiFunction. The int is really the request code the caller passes, 1001 here. Other listeners in the project call the same slot requestCode, and they give the trailing String yet other names. So a reader cannot tell from SplashActivity what the arguments mean. I rename type to requestCode and apiFunction to updatedAt so the names match the other implementations that are changing alongside.

This is a rename only, and Java overriding ignores parameter names. The body of onObjectSuccess reads jsonData and never reads type or apiFunction. The only thing the rename could break is a reference inside the onError body, which I still need to check, including the runOnUiThread Runnable. If it reads type, that reference has to change too. No new test is needed. It is enough that the project compiles and the version-check flow behaves as before.